In the other-room-type list, loading more rooms wipes out the rows already shown and leaves only the newest page. Tapping a row can also open the wrong room, because the tap is resolved against a different list than the one on screen. Load-more should append pages, taps should open the room under the finger, and an empty load-more should end the loading indicator properly.

Right now the observer calls roomAdapter.replaceData in both the refresh and load-more branches, so every later page replaces the earlier ones. The click listener reads rentType and id from lmHouseListBean?.list at the tapped position. By its own comment, that bean indexes only the most recently received page. Once rows accumulate, the adapter position no longer lines up with that page, and the lookup can point at the wrong room or overrun the list. I change the load-more branch to roomAdapter.addData so pages append. I also read rentType and id from roomAdapter.data[position], which is the list the positions actually index.

Another option is to keep a merged list in lmHouseListBean, but that duplicates state the adapter already holds. In the empty-page branch, I add BCUtils.closeMoreOrRefresh(binding.refresh, isRefresh). That way an empty load-more stops the spinner while the rows and visibility stay as they are, and an empty refresh still hides the list. I probably need to check that the non-empty branch already closes the indicator. A test should load two pages, check the row count and that earlier rows are kept, then tap a row on the second page and confirm the right id opens.